The home news columns, like the notices, the function grid and the attendance statistics, should follow the logged-in user's company. A user of 示例智能 should see only that company's columns, 公司新闻 and 行业动态, not every company's. Otherwise users see content that is not theirs.

The news tests so far only cover a default user and check rows and scrolling in the news list. Nothing pins down which columns appear in news_tablayout for a user of another company. The companion tests are being extended the same way: notices for zhaoliu, the grid of functions, and zhouba's own statistics. So the behaviour I want is company scoping across the home screens. The lookup that fills the tabs probably has to carry the user's company, and the test fake serving the columns probably needs data keyed by company. That still needs a look in the support code.

The test logs in as zhaoliu, starts MainActivity and waits until the tab layout has at least one tab, because the columns load asynchronously. It then asserts the two titles in order and a total count of exactly two. The exact count is the point: it is what shows the third column, which belongs to the other company, is left out. Checking only that the two titles exist would not catch a leak.